Each notifications tab fragment registers an empty-view callback in a static array and never clears it. After the fragment's view is destroyed, the array still points at the old callback, which holds onto the dead view and fragment. Any later "list is empty" notification then reaches a stale view, and the fragment leaks. The callback should be dropped when the fragment's view goes away.

Today onCreateView builds an anonymous ShowEmptyNCInterface and stores it in the static showEmptyNCInterfaces array at index tab(). Nothing ever removes it. Because the array is static, it outlives the fragment. The anonymous class captures the fragment and, probably, the view it updates. ShowEmptyNCCallback and showEmptyView can therefore call into a destroyed view, and the fragment stays reachable after it is gone. I want to clear the slot in onDestroyView, which pairs with onCreateView. Clearing in onDestroy would leave the window where the fragment sits on the back stack with no view.

The catch is that a new instance of the same tab may already have written its own callback into that slot before the old instance's onDestroyView runs. That can happen with pager recreation or a configuration change. A plain null-out would wipe the live callback. So I keep the callback in an instance field and null the slot only if it still holds that same object. Then I drop the field.

showEmptyView(int) should probably be checked for how it handles a null entry. A test should recreate a tab and confirm two things: the new callback survives the old view's destruction, and the slot becomes null when the only instance's view is destroyed.